The background-jobs test checks that opening the lock screen starts CoreService, its scheduled tasks and KeyguardService, but it never checks what happens for a user whose location was never found. In that case the common data should still finish loading, no city should be stored, and no image info should be kept for the next lock screen. The next lock screen should then open without trouble. This path should be covered so it does not break silently.

Today openingTheLockScreenStartsCoreServiceItsTasksAndKeyguardService builds LockScreenAct, finds the started CoreService and KeyguardService intents, and asserts the alarm intervals: two at 30 minutes and one hourly. It stops there. I want to extend the same test to cover a newcomer with no location. Inside CommunityJobs.as, with a user built by CommunityJobs.user("newcomer", ""), I start KeyguardService from the keyguard intent it already found. Then I call CommonDataManager.getInstance().fetch with a RequestCallback whose onFinish sets a flag. Running both under that user means the fetch sees an empty place, which is the case I care about. The block returns null because that is probably what the lambda has to return.

Since fetch finishes asynchronously, I wait on the flag with waitFor before asserting. The assertion I need is that getImageInfo(app) returns null, meaning nothing was kept for the next lock screen. After that I build LockScreenAct a second time, so the next lock screen is shown to open cleanly with no stored city. The as helper may throw checked exceptions, so the test method now declares throws Exception. I also need to add the import for CommunityJobs. The earlier assertions on services and alarm intervals stay as they are.